The ViewPager listeners in the mobile home document fragment use meaningless parameter names like arg0, arg1 and arg2, which makes the tab-selection logic hard to read. They should carry descriptive names, consistent with the matching cleanup being done in the sibling home and backlog fragments.

In MobileHomeDocumentFragment the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. Only onPageSelected does any work: it loops over the children of ll_title and marks the child whose index equals arg0 as selected, deselecting the rest. The comment there refers to "index arg0", so readers have to know the Android callback signature to follow it. I want to rename to position, positionOffset, positionOffsetPixels and state, which match what the listener interface passes.

This is a pure rename. The loop, the comparison and the reliance on the tab count equalling the page count all stay the same, so there is no new edge case. I also update the comment so it says "index position". MobileHomeFragment and BacklogFragment get the same renames in their listeners, so the three stay consistent. Since behaviour does not change, the check is that the code still compiles and that switching pages still highlights only the matching tab.